After a configuration change such as rotation, the attendees screen hands the new activity a view that was inflated for the old one, so the new screen is built around a stale view. The screen should come back correctly, with its title, on the new activity.

The fragment sets retainInstance to true, so the fragment object outlives its activity. onCreateView inflates view_attendees only when attendeesView is null and returns the cached view afterwards. After rotation the cached view is still there, tied to the old activity's context, and it gets returned into the new activity's container. The onCreate comment even claims that carrying the view over is intended. I keep retaining the instance, because the loaded interests should still survive, but the view must belong to the current activity.

Rather than clearing attendeesView in onDestroyView, I compare the cached view's context with inflater.context and inflate again when they differ. A null view has a null context, so the first inflation still happens. Repeated calls within the same activity keep returning the cached view, and setTitle still runs only when a fresh view is inflated. I also fix the onCreate comment so it says only the interests carry over. A test should pin down that after recreation the fragment's view uses the new activity's context and the title is set again.